The register fragments' inset listeners name their variable `statuBars`, which is misspelled and wrong, since it holds system bar insets rather than status bar insets. The click handlers in the have-card fragment name their unused parameter `fragmentLayout`, which misleads readers. Rename both so the code says what it does. Behavior should not change.

In RegisterFragmentHaveCard, the window insets listener on `linearLayout` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into a local named `statuBars`. It then sets the bottom padding from its `bottom`. The name has a typo and also suggests status bars, which sit at the top. The value is really the combined system bars inset, and the navigation bar is the part that probably matters at the bottom. `systemBars` matches the type being queried. The same block appears in RegisterFragmentGotCard and in RegisterFragmentUserInformation on `register_feature_layout`, so I rename it in all three to keep them the same. I leave the inset type alone because that would change layout.

The `clickNeedCard` and `clickHaveCard` handlers take a `View fragmentLayout` that they never use. They probably receive the clicked view, so I rename the parameter to `view`. These are pure renames, so no test needs to change. A quick build, plus a check that the bottom padding on these screens still clears the navigation bar, is enough.